In the column detail list, a promoted row (layout 4) that reuses a recycled right-picture row still opens something when tapped, apparently the previous row's article. A promoted row should open nothing, however its view was recycled, so taps never land on the wrong article.

The adapter in ColumnDetailActivity probably attaches a click handler to a row's view when it binds an article row, such as a right-picture one. The promoted branch (layout 4) probably never clears that state. When the list recycles a right-picture view for a promoted item, the old handler survives, and a tap starts an activity for the stale article. The existing test already rebinds position 0 with no convertView and checks that its title is app_grey. The click handler needs a recycled view to test.

I'd rather reset the click behaviour in the promoted branch than stop reusing convertView for layout 4. Dropping reuse would hide the bug at a cost to scrolling and would leave the shared view holder fragile. The test should open the loaded "c2" column, bind position 1 fresh, rebind that view as position 2, click it, and assert that nextStarted() is null.